The wine-chat screen's view binding gives no access to four views that the chat activity now needs to work with. These are the mention-capable chat input box, the nickname edit field, the layout that holds that field, and the container with the id `lin`. Activity code cannot reach them through the binding, so it cannot compile against them. Right now it would have to fall back to untyped lookups that may return null. Please expose these four views through the binding as typed, non-null references, checked the same way as every other view on the screen.

Today `ActWineChatBinding` holds one `@NonNull` field per view it knows about on this screen. `bind` looks each view up with `ViewBindings.findChildViewById` and jumps to `missingId` as soon as one returns null. Only when every lookup succeeds does it call the private constructor, which just stores the fields with no checks. The chat input (an `IMMentionEditText`), the nickname `EditText`, its `LinearLayout` wrapper and the `lin` container all appear nowhere in the class. The activity, which is being reworked around the nickname and chat input, has no typed way to reach them.

The fix is to give the class four more fields: `inputText`, `etNickname`, `layoutNickname` and `lin`. Each gets the same three touches as the existing views: a field declaration, a constructor parameter with its assignment, and a lookup in `bind` that breaks to `missingId` on null. I append them at the end of the constructor's parameter list and after the last existing lookup, rather than slotting them in alphabetically. `bind` is the only caller of the private constructor, so the order does not matter. Appending keeps the existing parameters and their order untouched, which makes a mismatched argument less likely. I considered letting the activity call `findViewById` on its own, but that would mix two access styles on one screen and lose the non-null guarantee the binding gives.

The imports need updating too. `EditText` comes from `android.widget`, and `IMMentionEditText` lives in `com.pk.im.view`, which the class does not import yet. The resource ids `R.id.input_text`, `R.id.et_nickname`, `R.id.layout_nickname` and `R.id.lin` have to exist in the app's `R`. The screen's layout also has to really contain views with those ids and those types.

That last point is the main edge case. Because the new lookups use `break missingId`, a layout that lacks any one of them now makes `bind` fail for the whole screen, not just leave one field empty. The failure carries the resource name of the missing id. A view with the right id but the wrong class fails at the lookup's assignment with a `ClassCastException`, since `findChildViewById` is generic and unchecked. `lin` is a very generic id, and it probably appears in other layouts too, including ones merged into this screen. The lookup returns the first match below the root, so I still need to check which `lin` the activity actually means.

The activity side changes with this: new imports and `Nickname` and `userHeader` turned into nullable strings. Those edits probably go with using the nickname field and chat input, but that code is separate from this class.

A test should inflate the screen's layout and call `bind`. It should assert that all four new fields are non-null and are instances of `IMMentionEditText`, `EditText`, `LinearLayout` and `LinearLayout`. A second test should bind a copy of the layout with one of these ids removed and check that it throws a `NullPointerException` naming that id.